The journey model in HCI answers reads its id, date, product, direction, stops, times, reachability and realtime flag. It ignores the journey's index, label, status and the extra block with attributes, remarks and notes, so callers cannot show them. The model should read these fields too. That matters now because live-map answers return lists of journeys.

Right now HciJourney is a serializable class whose constructor ends at isRealtime. Its fields carry defaults, and the only nested type is PolylineGroup. The server also sends "idx", "lbl", "status" and an "extra" object, and none of these have a place in the model. Live-map answers return a journey list, and rebuilt connections carry journeys, so callers of those answers lose the data. I'll add index, label, status and extras at the end of the constructor, all nullable and defaulting to null. Answers that omit them then still decode, and positional callers are not broken. Extras becomes a nested @Serializable class, like PolylineGroup. It takes "attrXL" as a nullable list of attribute indices, plus "remL" and "noteL" as string lists defaulting to empty.

I also need to update the KDoc. Other models are growing in the same way, including HciConSection, HciConnection and the JourneyGeoPos request and result. Whether the decoder ignores unknown keys still needs a look. A test should decode a journey JSON that carries all four fields and check each one. It should also decode one with "extra" holding only attrXL, and check that remarks and notes are empty. A journey without these keys should decode with index, label, status and extras all null.